The Settings screen passes bare integer literals to setContentView and setNavigationIcon. The same happens on the other activities. These numbers give no hint of which layout or icon they mean, and they silently break if resource IDs are regenerated. Use the named resource references instead.

Right now Settings.onCreate calls setContentView(2131558580) and toolbar.setNavigationIcon(2131230944). Those integers are resource IDs baked in as constants. They only work while the generated IDs happen to match. Any resource added or removed can shift them, and then the screen inflates the wrong layout or icon with no compile error. They also hide intent. In the same method, findViewById already uses R.id.settings_activity_root, so the file mixes both styles. I'm replacing them with R.layout.activity_settings and R.drawable.ic_arrow_back. The same back-arrow literal appears in SavedColors and PrivacyPolicy, so I'm doing the sweep there too, along with SplashScreen and SwatchClickListener.

Behaviour should stay identical as long as each name maps to the resource the literal pointed at. I need to confirm that mapping for every value against the current R class. The risky part is picking the wrong name, because a nearby layout would still compile. A check should open Settings and confirm it renders activity_settings. That test should also confirm that settings_activity_root resolves and that the toolbar shows the back arrow.